On the order confirmation screen, the shipping fee is wrong in two ways. Fractional per-item fees are dropped while summing, so fees of 3.5 and 2.5 show a total of 5 instead of 6. Also, when the quantity of an item is raised or lowered, or a stock check for the change succeeds, the fee is not recalculated and stays at the old amount. The quantity update after these responses should also be reliable. The shown fee must keep fractions, be rounded sensibly for display, and follow quantity changes, because it is part of what the customer pays.

Today `ComputeGoodsFeeBean` adds up the freight per store in a local `int goods_fee`. Each step does `(int) (goods_fee + goodsFeePrice)`, so the fraction is cut off every time. That is the 3.5 + 2.5 = 5 case the comment describes. The grand total `fee` is also an `int`, so whatever reaches `goods_fee_sum` and the `goods_fee` TextView is already truncated. Apart from that, the three quantity callbacks, `decrCarNum`, `incrCarNum` and `checkStock`, update the item count, refresh the adapter and call `showCommodityCalculation()`. None of them asks for the freight again, so the fee label keeps the value from before the change.

For the truncation, I make both accumulators `double` and drop the cast, so the sum is a plain `goods_fee + goodsFeePrice`. Adding doubles can give long tails like 5.999999…, so I don't print the raw value. The text goes through `DoubleFormatTool.getRoundHalfUpDoubleStr(String.valueOf(fee))`, which already takes a string, so it rounds half-up for display. `goods_fee_sum = fee` now assigns a double. I still need to check that `goods_fee_sum` is declared as a double and that `showCommodityCalculation()` does not put it back into integer math. If either is false, the fix stops at the label and the order total stays wrong. The comment about the local shadowing the TextView field still holds; it only changes from "int" to "double".

For the stale fee, I call the existing `fee()` after `showCommodityCalculation()` in the success branch of all three callbacks. I expect `fee()` to send the freight request whose answer comes back into `ComputeGoodsFeeBean`. That should be confirmed, as should whether it reads the updated counts from `selecteds`, since the freight depends on quantity. A new per-item formula would copy logic the server already owns, so I don't write one; asking the server again keeps one source of truth. The error branches stay as they are, with a toast and, where it exists, `readyAdapter.isStatus(false)`, and no new request.

The count update in these callbacks currently reads `getNum()` back from the item at response time and adds or subtracts one. If the adapter or a second tap has already changed that value, the result drifts. I base it on the `num` field instead, which is probably the quantity captured when the button was tapped and the request sent. That makes the new count "value at request time ± 1" and not "whatever is there now ± 1". I need to check where `num` is assigned, so that it really holds the pre-change quantity for the same `groupPosition`/`childPosition` in every path, including the `index_flag` branches of `checkStock`.

Edge cases: a store with no matching fee entries should still give 0, which the `double` initialiser keeps. A total with no fraction should display cleanly through the formatter. The fee callback can now arrive after the count callback, so the label may briefly show the old fee. That is acceptable because `ComputeGoodsFeeBean` calls `showCommodityCalculation()` again at the end. Fast repeated taps can fire several `fee()` requests. Each response recomputes from scratch and does not add to an earlier result, so the last one wins without piling up.

A test should feed `ComputeGoodsFeeBean` two matching goods with fees 3.5 and 2.5 and check that the label reads 6 in the formatted form and that `goods_fee_sum` is 6.0. It should check that a success in `incrCarNum`, `decrCarNum` and `checkStock` sets the count to `num` ± 1 and triggers a fee request, and that a failure does neither.